Action buttons have no way to show a title and subtitle together with a count. Screens that list actions need that form, with the count shown only when it is above zero, so empty counts don't clutter the list. Callers also pass a level that groups the action.

Today ActionButtonKt offers only icon-based entries, such as TooltipIconButton, which forwards to IconToggleButton with an icon, tag, label, tooltip, enabled flag and click handler. Nothing renders a text action made of a title, a subtitle and a count. I'll add an ActionButton overload taking title, subtitle, level and count plus the usual composer and changed arguments. It reuses the existing titled helper for the title and subtitle, so the text stays consistent with other entries, instead of building new layout.

The count goes through label as its decimal string with a null second argument, and only when count > 0. That means zero and negative values render nothing. Level is deliberately not used here; it is the caller's grouping. A test should pin down that a zero or negative count adds no label, that a count of 1 or more shows exactly that number, and that the title and subtitle always render. Callers, probably in the new ColorLayout-based screens, still need a look to confirm they pass level consistently.